Redundant explicit casts clutter call sites in ValueMessage and similar classes. Examples are `(Class)ValueMessage.class` and the cast on `builder.build()`. They add noise, hide the real types and trip lint warnings. I want them gone with behaviour unchanged, so the code reads cleanly and still compiles.

ValueMessage casts in two places where it has no need to. The static initializer casts `ValueMessage.class` to a raw `(Class)` before passing it to `GeneratedMessageLite.registerDefaultInstance`. `Builder.setStringSetValue` casts `builder.build()` to `(StringSet)` before handing it to `applyStringSet`. The second cast is probably redundant because `StringSet.Builder.build()` likely already returns `StringSet`. I still need to confirm that return type, and that `registerDefaultInstance` accepts the class literal without the raw cast. The cast of `this.instance` to `(ValueMessage)` stays, because the field's type probably isn't ValueMessage.

The same cleanup runs across other files. One example is `ObjectHelper.requireNonNull` and `Checks.checkNotNull` results being cast back to the argument type. Another is `throw (SocketTimeoutException) Checks.castNonNull(backoff)`, which depends on generic return types inferring correctly. I remove only the casts the compiler can replace by inference and leave the rest. Runtime behaviour should not change, so the check is that everything compiles and the existing tests for message building and the default instance still pass.